A rule whose conditions can all be met is wrongly reported invalid. Take three available persons with functions "A;B", "A;C" and "B", and conditions A≥1, B≥1, C≥1. Condition A takes the person who also holds C, so C fails. Persons whose keys matter to later conditions should be left for those conditions.

ConditionImportanceComparator orders SimpleFacts. When facts tie, it walks the listed conditions, and at the first FUNCTION or GROUP key where exactly one fact holds the key, it returns -1 when elem0 holds it. That puts the holder first. The validation probably takes persons in this sorted order while it fills each condition. So "A;B" sorts before "A;C", because B is the first listed condition where the two differ, and the tie-break never counts how many later-needed keys a person holds. That ordering causes the failure.

The fix is to flip the tie-break so the holder of the key sorts last. For both FUNCTION and GROUP I swap the 1 and -1, and I reword the comment to say the holder is kept for the later condition. The default branch and the primary comparison above stay as they are. I still need to check how the validator uses this order. If it takes candidates from the front of the list instead of the end, the flip would break it. A test should build the exact A;B / A;C / B case and assert the rule is valid.